The generated query classes, including GetPayoutForm, declare their request-body and parse methods with short, unclear types (c2.j, c2.i, c2.f). Their @Override methods should line up with the Operation interface in com.apollographql.apollo2.api, which probably expects okio types. As written, they likely fail to compile or fail to override properly. Callers should be able to get a request body as an okio ByteString, and parse responses from either an okio BufferedSource or a ByteString, with the same defaults and parsing behaviour as now.

In GetPayoutForm, the three composeRequestBody overloads return c2.j. The two-argument and one-argument parse overloads take either c2.i (a source) or j (a byte string). The ByteString-style parse copies the bytes into a new c2.f, calls write on it, and hands that buffer to the source overload. The source overload passes it to SimpleOperationResponseParser.parse. The no-adapter and single-adapter forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and they fall back to ScalarTypeAdapters.DEFAULT where no adapters are given. It is unclear what the c2 names refer to. Since every method is marked @Override, they probably have to match the okio types used by the Apollo Operation and Query interfaces.

The least invasive fix is to change only the types and keep every body and default as it is. I replace the j import with okio.ByteString. I fully qualify okio.BufferedSource and okio.Buffer in place, the same way c2.i and c2.f are written now. I don't want to add wrappers or conversion helpers: the methods already delegate cleanly, and an extra layer would change nothing for callers while leaving the signatures mismatched. The compose flags (false, true) and the DEFAULT fallback stay exactly as they are, and so do the comments that describe them.

Behaviour should be identical as long as okio.Buffer accepts a ByteString in write and counts as a BufferedSource. That makes parse(buffer, adapters) resolve to the source overload and not recurse into the byte overload. That overload resolution is the edge case I care about most. The other query classes in this package, such as GetRisingEvents, GetPayoutCountry and GetNotificationInboxMessages, need the same treatment so the package builds as a whole. Some of their comments still mention c2.f or ScalarTypeAdapters.c_3 and probably need a look, and any other files that still use the c2 names need checking too.

A test should confirm that composeRequestBody() returns the same ByteString as the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT. It should also check that parsing a ByteString gives the same Response as parsing an okio.Buffer holding the same bytes, and that the single-argument parse overloads match their explicit DEFAULT counterparts. Compiling the classes against the apollo2 API is itself the check that the overrides resolve.